The local citation store and the code that calls it use verbose, inconsistent method names: insertAnnotation, updateAnnotation, getBookAnnotations, getAnnotation, and a saveAll that only accepts an array. The annotation sync code reads local annotations through yet another name. I want these operations to share short, uniform names, and I want saveAll to take any number of annotations directly. This makes the data-source contract easier to read, implement and call.

UserCitationDataSource implements an annotation data-source interface. Its insertAnnotation converts the annotation to ContentValues, inserts it and returns the same mutated object carrying the row id. saveAll walks an Array, stamps each citation with the bookId and inserts the rows one at a time. updateAnnotation updates by id, getBookAnnotations queries by book id, and getAnnotation throws IllegalStateException unless exactly one row matches. None of that behaviour needs to change. The problem is naming: the suffixes repeat the type, and SyncAnnotations calls getAnnotationsByBookId on its local gateway, so the vocabulary differs from layer to layer.

I'll rename the methods to insert, update, getByBookId and getById, and make saveAll take vararg annotation instead of Array. A vararg still lets callers that hold an array pass it with the spread operator, while single items no longer need wrapping. The renames have to land in the interface declaration and in every other implementation at the same time, or the overrides won't compile. SyncAnnotations moves to getByBookId. The remote list call becomes a plain invoke, which probably means that interactor gets an operator invoke elsewhere. Any existing callers of saveAll that pass an array need a spread, which I still have to check across the project.

Edge cases are unchanged: an empty vararg returns an empty list, and getById still throws when zero rows or several rows match. Tests should confirm that saveAll sets bookId on every citation and returns the annotations with their ids, and that getById keeps its exception behaviour.